Some JPush notifications crash the receiver or open the wrong thing. If the content type is not numeric, for example "news", the receiver throws and nothing happens. The same happens for a column push whose extras have no column id or a non-numeric one. A type 5 push that brings its own url opens the web page without that url. Wanted: an unknown or non-numeric content type still shows the notification. A column push without a usable id still opens the main screen. A type 5 page push carries its url through to the web view.

Today the receiver turns the string fields of JPushMessageBean into numbers with Integer.valueOf. It does this for the content type and for the column id in the column, special-detail and player branches. The content type is guarded only by TextUtils.isEmpty, so a value like "news" passes the guard and valueOf throws NumberFormatException. The column id has no guard at all. An empty or missing id, or one like "电影", throws as soon as the push is handled. Probably the null case fails too, because valueOf(null) also throws NumberFormatException. For type 5 the code builds an ItemBean with type, image url and share flag, but it never sets a ValueBean. The web view then gets no url to load.

I'll add one small helper that parses and falls back to 0 on NumberFormatException, and use it everywhere valueOf is used now. A 0 content type should fall through the switch to the plain notification, and a 0 column id lets MainActivity open its default. I keep the isEmpty check on the content type so the read is unchanged for valid input. I'm choosing one helper over try/catch at each call site, or a NumberUtils-style regex check, because the fallback should be identical everywhere. Catching only NumberFormatException keeps other faults visible. Null input lands in that same catch.

For type 5 I'll attach a ValueBean whose url comes from extrasBean.getUrl(), matching how the special-detail branch already attaches its ValueBean. I still need to check that WebViewActivity reads the url from getValue() and not from somewhere else. I also need to check that a null url there is harmless for the existing "m5" push, which has no url.

The tests should cover three cases. A "5" push with a url must yield a tag_item_bean whose getValue().getUrl() equals that url. A "1" push with empty extras must open MainActivity when tapped. A push with content type "news" must still post its notification with the right title. The existing cases, such as the non-numeric column id for type 8 and the type 10 playback, must stay green.